The shopping-list and meal-planner data-access classes contain dead code. The lookup methods that check whether a recipe, a recipe within a list, or a plan already exists each build a ContentValues object that is never used. The cursor-reading loops also keep throwaway locals. This clutters the code and triggers unused-variable warnings. Tidy it up without changing what any method returns.

In ShoppingListDao, hasRecipe and the method that checks a recipe against a given list both create a ContentValues named values and never touch it afterwards. Each only strips quotes (and commas from the list name), runs a rawQuery and inspects the cursor. MealPlannerDao.hasPlan does the same. These look like copies from the insert methods, where ContentValues is actually needed. Separately, the loop that builds itemList assigns toItem(cursor) to a local ShoppingItem only to add it on the next line, and the planner loop does the same with toPlan into tempList. I'll delete the unused objects and pass the converted row straight to add.

This is purely a cleanup. The queries, the string sanitising, the cursor handling and the close calls all stay as they are. One thing I need to check is whether the ContentValues import is still used elsewhere in each file, most likely by the insert paths, so I don't leave a dangling or broken import. I'm not restructuring anything else here. A test should pin down behaviour: the has-methods return the same booleans for present and absent names, and the list-loading methods return the same items in the same order as before.